The favorite-ids fetch task no longer lines up with the code around it. It imports the response callback from the wrong package, depends on an unclear `p_2` helper for sorting, and calls history and folder repository methods under names that no longer exist. It also returns an untyped `ArrayList<Any>`. The task should build again and hand callers a list typed as favorite update items, sorted. Results and failures should reach the callback through its normal result method. Behaviour must stay as documented: an empty list when there is no signature or no data, and null when the request fails.

Right now `fetchFavoriteIds` returns null or an `ArrayList<Any>`, and the background launcher posts that value, or a `ServiceError` with `ERROR_GET_FAVORITE_IDS`, through `bus.post`. Items are collected per type in a fixed order: comics through `FavoriteComicRepository.filterExisting`, then histories, books and audios. When the list is non-empty it goes through `p_2.y`, whose purpose is unclear. `FavoriteFolderRepository.syncFolders` then runs, even on an empty list. Several of these references have drifted from their targets. The callback type lives under `callback`, not `app.callback`. The history and folder repositories probably expose different method names now, since neighbouring code such as `FavoriteSyncTask` and `FavoriteManager` is being moved to renamed repository methods too.

I'll type the list as `ArrayList<FavoriteUpdateItemV2>` from end to end. That lets `addAll` take the repository results directly and lets callers drop their casts. I'll replace the unclear helper with the standard `favIds.sort()` rather than keep a hidden dependency. That only works if `FavoriteUpdateItemV2` is `Comparable`, and the ordering has to match what `p_2.y` produced, so I still need to check both. Histories go through `WatchHistoryRepository.saveComicDetailList` and folders through `updateFolderTimes`. I should confirm that both return or accept the typed list and keep the old side effects, because the comment promises that folders are synced even when `favIds` is empty. Delivery switches to `bus.onResult`, which is probably the `ResponseCallback` entry point, for both the data and the `ServiceError`.

The early empty-list return for a missing signature and the null-on-failure path stay as they are. Callers that cast elements out of the old `Any` list probably need a look. A test should cover four things: a non-empty response gives a sorted typed list, an empty response still triggers the folder update, a missing signature returns an empty list, and a failed request leads `onResult` to receive a `ServiceError` carrying `ERROR_GET_FAVORITE_IDS`.